On the forgot-password screen, a verification-code countdown keeps running after the user leaves. Late ticks still reach a screen that is already gone and keep updating its get-code button. Once the screen closes, the countdown should stop touching its views, so nothing runs against a dead activity.

Right now the activity's Handler receives a message per tick. A worker thread in reciprocal sends them while decrementing curSec. On each message the handler either re-enables mGetCodeTv and sets its text colour to black, or updates the remaining seconds. Nothing in the activity reacts to destruction, so messages already queued, or sent afterwards by the worker, still run. They touch mGetCodeTv and keep the destroyed activity reachable through the handler.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything pending. Clearing the queue isn't enough, though, because the worker thread can post again after that. So I also set a destroyed flag and have handleMessage return early when it is set. The flag is set and read on the main thread, so it needs no volatile. The worker loop itself probably still runs to the end, and whether to interrupt it still needs a look. A test should destroy the activity mid-countdown, then deliver a message and check that mGetCodeTv is left unchanged.